Call sites still set the title and body of TorratecCell, and of similar components such as TorratecModalBuilder and the empty-state view, through explicit setTitle and setBody calls. This reads like Java and differs from the rest of the Kotlin code. The goal is consistent, idiomatic Kotlin property assignment at these call sites, with the behaviour of the screens left exactly as it is.

The profile bundle header view picks its text by branch. A non-blank banner title sets the cell's title from the banner's title and its body from the banner's subtitle. Otherwise only the body is set: from an enabled BundleDiscount's text, or else from the generic bundling phrase, and the earlier title stays on the cell. All of this goes through setTitle and setBody calls. Kotlin lets me write these as title = and body = assignments when the component has a matching getter/setter pair, or a Kotlin property. That pairing probably now exists on TorratecCell, the modal builder and the empty-state view, but it still needs checking so nothing fails to compile.

I am doing this as mechanical, call-site-only edits. Each branch must assign the same value it did before, and the else path must still leave the title untouched. I am not adding a helper, so the logic stays visibly the same. One thing to check is nullability: banner.subtitle and the discount text have to fit the property's declared type. Some setBody calls elsewhere may take other arguments and can stay as they are. A test should confirm that each of the three branches still produces the same title and body.